On the order screen, choosing card payment shows no saved cards to pick from, because the presenter never fetches them. Food-card payments are also sent to the backend under the generic payment code instead of a code of their own. Customers need their saved cards offered when they pay by card, and a food-card order needs to reach the backend as a food-card payment.

In OrderPresenter, onStart reads storage.productResponse and calls resolveIpAddress. Nothing there fills creditCards, so the card choice has nothing to show, and selectedCreditCard can only come from some other path. I'll load the cards from service.getCreditCards() in onStart, through the same subscribe helper the presenter already uses. I'll put the fetch in a separate public function so it can be called again, for example after a card is added. On error I only log, which leaves the list empty as it is today. In the order builder, paymentMethod is "02" for PaymentType.CARD and "01" for everything else. That silently turns a food-card payment into "01". I'll add a FOOD branch sending "03" and update the comment that describes the mapping.

Other code has to change too. OrderCompleteActivity maps integer indices to PaymentType and throws on unknown values, so index 3 needs to map to FOOD, or a food-card selection would crash there. Separately, OrderCompletePresenter's polling timer keeps running after onStop. I'll keep a reference to it and cancel it in onStop. A test should check that FOOD produces "03", CARD "02", and CASH and NONE "01". It should also check that onStart fills creditCards from the service, and that the list stays empty when the service fails.